The account binding screen crashes in two places. One is when Google Play Services has no error dialog to offer for a connection failure. The other is when the binding response comes back without a result or without a mobile number. The screen should stay up and fall back to the "Bind on Account" label.

When the Google API connection fails, the screen asks GoogleApiAvailability.getErrorDialog for a dialog using the error code and errorDialogRequest. It then calls show() on whatever comes back. That method can return null when there is no dialog for the error code, and this throws a NullPointerException. Later, the bind-number row reads bindingResponse.getResult().getMobile().isEmpty() directly. A response with no result object or no mobile field also throws instead of showing the label. I'll guard both sites where they are. For the dialog, I skip show() when it is null, and I won't add a fallback message for now. For the number, I treat a null result or null mobile the same as an empty string, so the text becomes "Bind on Account". The else branch only runs with a non-null, non-empty mobile, so its trim stays as it is.

Other readers of getResult() earlier in the method probably need a look too. Tests should feed a response with a null result, one with a null mobile, and one with an empty mobile, and check the label in each case. Another test should simulate a null error dialog and confirm there is no crash.